The test suite for the contract-management screen (Tab5Sub2Activity) leaves two things in the party edit dialog untested. The first is the call and text buttons. Nothing checks that they hand the saved party's phone number to the dialer and the messaging app. The second is photo replacement. Nothing checks that a photo picked from the gallery is stored on the contract record and is then the image sent to the print screen. Both are everyday agent workflows, and a regression in either would go unnoticed. Coverage is wanted for both.

The existing Tab5Sub2ActivityTest opens the first contract through openFirst() and gets the edit dialog from ShadowDialog.getLatestDialog(). Its tests cover things like handing the result list to the print screen. Nothing exercises the dialog's client_call and client_textcall buttons. Nothing exercises photo_btn followed by client_update and print_btn1 either. The seeded party's number, 010-1111-2222, is what I expect to appear in the intents. I'll confirm that against the fixture data before relying on it. For dialing I'll assert ACTION_DIAL with the tel: URI. For texting I'll assert the mms-sms type and the "address" extra. This mirrors what I'm adding for the owner dialog in Tab4Sub2ActivityTest.

The photo path needs a URI the app can actually resolve when it receives the result. Tab1Sub1ActivityTest already has a gallery helper, and Tab2Sub1ActivityTest is gaining a public pickablePhoto() that forwards to it. I'll reuse that helper, which keeps one gallery fixture for both the listing and contract packages. I'll capture the ACTION_PICK intent via getNextStartedActivityForResult() and feed back RESULT_OK with the photo URI. Then I'll press client_update and read photo1 from contract_table2 through Tab5Sub1ActivityTest.db(). The stored path should end with "room.png". I'm checking the suffix rather than the exact value because the stored value is probably a resolved file path rather than the content URI.

For printing, I'll call clearNextStartedActivities() first so the earlier pick intent doesn't get mistaken for the print intent. Then I'll assert three things: the component is PrintDialogActivity, the type is image/jpeg, and the data path ends in room.png. That pins down that the replaced photo, not a stale one, is what reaches printing. No production code should need to change for this.